The download tests check the service and client on their own, but nothing covers the path a learner actually takes. On a course video's detail page, they tap the download button, pick both course rows on the cache page, and confirm. We want a test that walks that path through VideoDetailActivity for experience P120. It should check that the controls are really on screen and that both picked videos end up complete and known to the download client. Without it, a broken cache page or a hidden button could slip through.

The download tests today start the service, bind the client and drive downloads through the client directly. For example, one test checks that getCompletedFile("vid-501") points at the record's save path and that getVideoDownloadsByService("P120") returns one entry. None of them goes through the detail screen. The course list test builds VideoDetailActivity itself, after faking a Wi-Fi connection because the player asks before playing over mobile data. A new download test would need that same setup, so I'm moving it into MediaSetup.openVideoDetail. One overload takes the course list's intent, and one builds the seeded course 501 of P120. CourseListTest then calls the shared helper instead of repeating the network code, and the player test can use it as well.

In the new test I open the experience and the detail page. I wait for fragment_video_detail_download_ib to exist, then assert that its getGlobalVisibleRect is true before clicking it. A plain performClick would pass even if the button were hidden or clipped, so the visibility check is the real point here. Next I wait until fragment_video_download_recyclerview has two laid-out children. I click fragment_video_cache_item_rl in each row, check that fragment_video_detail_btn is visible, and click it.

Rows only get their real height if text is measured the way it is drawn. Otherwise the second row or the confirm button might not fall on screen, or might fall on screen by accident. So I run this test with GraphicsMode NATIVE rather than trusting the default layout. Finally I wait for two download records whose status is "Complete". I then assert that the client lists two videos for P120, which pins down that both picks, not just the first, reach the service. The player test gets a matching check that the player and the course name are both on screen.